When a customer taps the promotions option on the tag order screen, the order is always sent with pay type "J", whatever payment method is picked in the promotional spinner. The chosen method's pay code should be used instead, with "J" kept only when nothing real is chosen. Separately, the app crashes when certain server responses come back with an empty body. It should show a short "Something went wrong" message instead.

In the ly_promotions click handler, when the total is above zero, payType is hard-coded to "J" and the other radio buttons are cleared. The promotionalSpinner selection is ignored. I'll read its selected position. If it is greater than zero, I'll take the pay code from paymentMethodsList at that position. Otherwise I'll fall back to "J". Index 0 probably holds a placeholder entry, which is why only positions above zero count. This assumes paymentMethodsList lines up one-to-one with the spinner's adapter, and I still need to check that where the adapter is filled. A test should cover both cases: position 0 gives "J", and a real selection gives that item's getPayCode().

In two Retrofit callbacks, one around line 880 and the OTP one that calls prepareANB, the else-if chains call response.body().toString().contains(...) straight away. A null body throws a NullPointerException there. I'll add a null check as a new branch just before those contains checks and show a "Something went wrong" Toast. Putting it in the chain keeps the earlier success branches as they are. Tests should feed in a null body and confirm there is no crash and the toast appears.